Font sizes given in sp and em come out wrong. Today the text-unit-to-pixel conversion and the span-setting helper mix up the two unit types. An sp size is treated as a relative multiplier of scaledDensity, or of the surrounding text. An em size is treated as an absolute size that goes through Density. So 14.sp ends up at scaledDensity times 14 while 1.5.em becomes a tiny absolute size. Sp should be an absolute, font-scale-aware size, and em should be relative, both in pixel conversion and in spans. The doc comments and examples should match this.

At present `TextUnit.toPixels` checks for `TextUnitType.Em` in the high-font-scale branch (fontScale > 1.05). That branch divides the value by scaledDensity converted to sp and then multiplies by scaledDensity. Plain Em otherwise goes through `Density.toPx()`, and Sp is simply multiplied by scaledDensity. `setFontSizeSpan` mirrors this: Em gets an `AbsoluteSizeSpan` of rounded px with the dip flag false, and Sp gets a `RelativeSizeSpan` of the raw value. The behaviour is sound for the other unit in each case, so the cause is that the two enum constants are swapped throughout. An em is relative to the current font size. An sp is a scaled pixel and needs density and font scale. `toPx()` on a TextUnit is probably only valid for sp in Compose's Density, so calling it on an em value is probably also a runtime error, not just a wrong number.

The fix is to swap the constants in each condition and branch and leave the arithmetic alone. I don't want to rewrite the formulas. The high-font-scale path and the rounding in the absolute span are deliberate, and they belong to the sp case. Sp must still be checked for the fontScale > 1.05 branch before the plain Sp branch, because `when` picks the first match. The KDoc, the inline comments and the worked example ("14 em at scaledDensity 3.0 gives 42 px", "1.5 em scales by 1.5") have to be updated as well so they don't describe the old mapping.

Edge cases: a fontScale of exactly 1.05 still takes the plain `toPx()` path because the comparison is strict. Unspecified or other unit types still return NaN in `toPixels`. The `when` in `setFontSizeSpan` still has no else branch, so such types set no span. Callers that compensated for the swapped behaviour would probably need a look, though nothing else changes with this.

Tests should pin down that 14.sp at fontScale 1.0 equals density.toPx of 14 sp, and that the >1.05 branch applies to sp. They should also check that 14.em with scaledDensity 3.0 gives 42, that unspecified gives NaN, and that the span helper attaches an AbsoluteSizeSpan for sp and a RelativeSizeSpan with the em value for em.